The zone display helper carries some avoidable clutter. In several places it stores a looked-up UI element in a local variable that is used only once, just to cast it on the next line. It also has a cast that the compiler already knows is redundant, and a method that puts its result in a temporary variable and then returns it. Static analysis flags these, and they make the code longer to read. The helper should be tidied so these warnings go away, with no change at all to how zones and client tabs are found, shown, activated or closed.

Several methods of AfficheurZoneHelper repeat the same two-step pattern: they fetch an MUIElement from MUIElementManager by id into a local called zoneElement and then cast it to MPartStack on the next line. This happens in the client-tab opening path, in existeOngletClient, in activeOngletClient and in rendreVisiblePartStackClientsZoneFonctionEtEditionClient. The first variable is never read again. In rechercherPartInterrompue, partInterrompue is assigned and returned straight away. In the path that closes the oldest tab automatically when FERMETURE_AUTOMATIQUE_CLIENT is on, the code casts zonePartStack.getChildren().get(0) to MStackElement, which the compiler probably already types as that element.

Nothing is broken here. The motive is readability and quieter static analysis, and the same cleanup is happening in nearby classes such as UIModelBuilder, FastZone and ConsolideurFonctions. My plan is to cast the lookup result inline into partStackClients, return the lookup result directly, and drop the redundant cast. I'm choosing the smallest edit that keeps meaning identical. I am not pulling the repeated "lookup and cast to MPartStack" into a shared private method. That would reduce the duplication, but it reshapes the class more than this cleanup needs, and every call site already reads clearly once it is on one line.

On edge cases, semantics have to stay exactly the same. The cast still runs at the same moment on the same value. If getMUIElementById returns something that is not an MPartStack, a ClassCastException is still thrown at the same point. A null lookup still gives a null partStackClients, which fails later where it did before, for example at setVisible in rendreVisiblePartStackClientsZoneFonctionEtEditionClient. Removing the MStackElement cast only holds if getChildren() on an MPartStack is declared with MStackElement elements. I'll confirm the signature in the e4 model API, since the code would not compile otherwise. The early return when clientId is null stays before the lookup, so the order of side effects does not change.

Nothing outside this class needs to change, because no signatures or visibilities move. I still want to search for any remaining uses of a zoneElement local in the touched methods, to be sure none was read further down. I'll also check whether the MUIElement import is still needed. It is, because rechercherPartInterrompue still returns MUIElement.

Since behaviour is meant to be identical, the tests should fix the current outcomes. existeOngletClient should return true when a matching client tab is in "zoneFonctionEtEditionClient" and false otherwise. activeOngletClient should activate the matching part. Exceeding the tab limit with automatic closing enabled should close the first child of the stack, and with it disabled should throw UIModelBuilderException with the tab-limit message. A lookup of an id plus "/Suspended" should return whatever the manager holds for that id.